When a text sticker gets a large shadow radius or offset, the shadow is cut off at the edges of the sticker's box, because the box keeps the same fixed margin whatever the shadow settings are. The box should leave room for the whole shadow so it draws in full. Turning the shadow up or down must not shift the text on screen. Gradient fills on the text should stay centred on the text as the box changes size.

Right now the method that applies the text style sets the shadow layer from shadowRadius, shadowDy and shadowColor. The TextView's padding, though, does not depend on those values, and updateGradient works out its centre by subtracting the constant PAD from the text width and height. A big blur or a large vertical offset therefore runs past the view's bounds and gets clipped. I want the padding to be PAD plus half the shadow radius plus the absolute value of shadowDy, applied evenly on all four sides so the box stays symmetric.

Growing the padding alone would push the text down and to the right by the extra amount. So I take the difference between the new padding and the current top padding, and move the sticker back by that much on both axes with moveBy. The difference can be negative when the shadow is reduced, and then the sticker moves forward again. This only holds if every call goes through this same path and the padding begins at PAD, which probably needs a quick check. Because the growth is taken from the view's current padding and not from PAD, calling the method again with the same values gives zero growth and no drift.

updateGradient has to use the real padding, read back from getPaddingTop, for the centre and for the sweep centre. Otherwise the gradient sits off-centre whenever the shadow is large. A test should push the shadow bar to 100 and check two things. First, the text's left edge (getX plus paddingLeft) stays where it was. Second, the bottom-centre pixel of the drawn view is still transparent, which shows the shadow fits inside the box.